When the ticket check gets a non-JSON answer, such as a 502 error page, the slate's confirm button stays stuck on "confirming" and never shows the failure message. Also, going back and cancelling while a check is still pending, or backing out of an edited slate, must not crash or drop finals, so the user can encode the takes again.

Right now the string-body onFailure of the ticket request only logs. That means didConfirmTickets and isConfirmingTickets are never reset and updateButtonView never runs, so an error page leaves the button stuck. The simplest fix is to route that path into the existing JSON onFailure with a null JSONObject, so a body that isn't JSON fails the same way a missing body does. I don't want to copy the reset logic. The JSON handler itself calls updateButtonView even when the answer arrives after the user has left the screen. So I reset the flags first and return early when getActivity() is null.

The back path in processBackButtonPress, on SLATE_INFO, always removes the last entry from mFinalses. That is only right when this screen added one, which is signalled by a "Finals" argument. When the slate was opened to edit an existing entry, that removal drops a real final. So I guard it on the argument. The test should cover two things. An error page has to produce the failed title. Cancelling during a pending refusal must leave the takes in place, so that a fresh slate still reaches the scroll-bottom title.